The battery-saver screen no longer builds against the shared helpers. It calls the rapid-click guard, the ad-availability check on DiphthongHelper, and the report's entrance argument by names that do not match what those helpers now expose. The screen should compile again and behave as before: the same click guard, and the same availability check after the 4-second scan overlay. When no ad is ready, it should still send report 15 tagged with the screen's origin.

Today the activity imports `isRapidClick` from the util package, calls `DiphthongHelper.checkAvailable("")` after the 4000 ms delay, and calls `RequestProcess.report(15, from = origin)`. The helpers probably expose these as `isFastClick`, `BackIteration`, and a `report` whose entrance parameter is named `enter`, so none of the three resolve. Renaming every call site in the activity would spread churn through the file. Instead I keep the screen's own vocabulary and map it at the edges. I import `isFastClick` under the alias `isRapidClick` and call `BackIteration("")` directly, since it is a single call. For the report, I add a private file-level extension taking `action` and `from` that forwards to the member with `enter = from`. This is the same local-adapter style the quick-tool screens are adopting.

The subtle part is resolution. Because no member `report` has a parameter named `from`, the named call should fall through to the extension rather than the member. The extension's own body passes `enter`, so it reaches the member and cannot recurse into itself. I still need to confirm there is no other `report` overload with a `from` parameter. A test should check that the screen compiles and that, when `BackIteration("")` returns false after the delay, event 15 is reported with `origin` as its entrance.